The slide-show transitions get their frame timing from two separate helpers that use different names for the same ideas: a photo's frame range and whether a frame lies in its transition window. The camera-cube transition should take its timing from the same single source as the others, so that all transitions agree on when they run.

In `drawFaces` the camera-cube transition calls `TransitionTiming.getRange(type)` to find the start frame. It divides `progress - range[0]` by 15 to get the fraction that scales the x and y slide offsets, and it draws the cube only when `TransitionTiming.isActive(type, progress)` holds and `type != 0`. Other transitions such as the bar, wipe and circle-reveal ones do the same through `TransitionTiming`, while the rotate, path-clip and slide effects use `FrameUtils.getFrameBounds` and `isInRange`. Two helpers for one concept can drift apart.

I am moving everything onto `FrameUtils.getFrameRange` and `FrameUtils.isTransitionFrame`. `getFrameRange` starts photo i at `i * framesPerPhoto`. `isTransitionFrame` is true for `start <= frame < start + FPS`, and `FPS` is 15, which matches the hard-coded 15 divisor here. I still need to confirm that the old `isActive` used the same half-open window, and to move any other callers of `TransitionTiming`. A test should check, for a nonzero type, that the first and last frames of the window are active, that `start + 15` is not, that the fraction runs from 0 up to 14/15, and that type 0 never draws the cube.